When a recharge password request fails after the password dialog has been dismissed or detached, the app crashes because the failure callback touches the activity. Failures should be handled without crashing. The second failure path should also show the error message to the user, as the first one already does.

In RechargeInputPasswordFragment, both onFailure callbacks call getActivity().runOnUiThread(...) directly. These network callbacks can fire after the DialogFragment is dismissed or detached. At that point getActivity() returns null, and the call throws a NullPointerException. The first callback already shows the error through ToastUtils.show before touching the activity. The second one never shows the error, so the user gets no feedback on that path.

I'll keep it small. Each callback returns early when getActivity() is null, and in the second callback ToastUtils.show(errorMessage) goes before that check. That way the error still reaches the user even when the UI update is skipped. ToastUtils.show is called the same way in the first callback, so it probably doesn't need an activity reference, but that is worth a quick look. I could check isAdded() instead, but the null check targets exactly the dereference that fails. A test should trigger onFailure on a detached fragment and check that nothing crashes and the toast still appears.